The mask/save click listener for the editor no longer builds against the Kotlin editor classes. It reads and writes fields directly (ready, saving, selectedFilterId, presetLoader, id, hasMasking, maskingEnabled, maskMode), none of which exist under those names. Its save path relies on helpers with unclear names and its own copy of the save coroutine. The PresetContext import points at the wrong package. Tapping save through this listener should run the same save routine as the fragment's own save button. The mask toggle should act on the renderer's mask state, with behaviour otherwise unchanged.

The listener has two actions. Action 0 checks that the view model is ready and that the fragment is not already saving. It sets the saving flag, pauses the scene view and starts the save. Any other action looks up the filter whose id matches the current preset. If that preset supports masking, it flips a mask flag. Turning the flag on logs mask_open and swaps the controls for the masking UI. Turning it off resets the mask and pushes it into the preset. A preset without masking only shows a toast, and no match throws NoSuchElementException. I want all of that logic to stay as it is. What breaks is how it reaches the other classes.

EditorFragment, EditorViewModel and FilterItem are Kotlin, so from Java their state is reached through accessors. That means getReady(), getSaving()/setSaving(), getPresetId(), getPresetLoader() and getId(). The filter's masking capability is exposed as getMaskOpaque(). There is no fragment-level maskingEnabled. The mask state lives on the renderer as getMaskEnabled()/setMaskEnabled(), so the toggle should read and flip it there. The place that forced maskMode on becomes setMaskEnabled(true) as well. PresetContext has to be imported from app.effects.

The save launch is the real design question. Today the listener calls q_2.x on x4.j_2.m(editorFragment) with an EditorFragment$e instance, null and 3. It is unclear what those are, and they are not something I want to maintain. Java cannot write a suspend lambda, so it cannot rebuild the save body itself. The fragment's save button already has the whole routine inline inside lifecycleScope.launch. I will lift that block into a public property, saveVimage, of type suspend CoroutineScope.() -> Unit, and have the fragment launch it with lifecycleScope.launch(block = saveVimage). The listener then calls BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(editorFragment). Java gets no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Both entry points then share one body. A fix to loading, analytics or navigation cannot drift between them.

There are ordering details to keep. The listener sets saving to true before anything else and never clears it. Clearing it is the job of the coroutine body, which in the inline version ended with saving = false. I need to confirm the moved block still does that, or a second save would be blocked forever. The scene is paused before the launch. Only the failure branch inside the routine resumes it. On the mask side, the flag flips before analytics runs. If the analytics instance is null, the code throws with the mask mode already flipped, same as today. The mask branch now reaches the renderer through editorFragment2.sceneView directly, so I should check how that field is typed and initialised before relying on it there.

Nothing else in this file should need to move. The lookup loop, the NoSuchElementException message, the toast path and the view visibility changes stay untouched. I also refresh the comments that named the old fields and the q_2 call, so they talk about presetId, the mask mode and the save coroutine.

A test should pin down the following. Two quick taps on save launch the routine once. The scene view is paused before the launch. Saving can happen again once the routine finishes. For the mask action, it should check four things. A preset with masking flips the renderer's mask flag and logs mask_open with that preset id. A second tap turns the flag off and pushes the reset mask into the preset loader. A preset without masking leaves the flag alone. An unknown preset id still throws NoSuchElementException.